The shared test base for the app's host tests can only start MainActivity with no intent, and it has no way to give a link to an activity that is already running. That leaves deep links untested. This covers a link that starts the app while it is locked, a link that arrives while the user is signed in, and a link that arrives during onboarding. Tests need to do both: start the app from a portal link, and hand a link to the running activity.

Right now `launch()` in AppTestSupport calls `Robolectric.buildActivity(MainActivity::class.java).setup()` with no intent, so every test starts the app the same way. The new background tests need more than that. One has to open a portal link while the session is locked and check that the PIN screen gets a "deeplink" argument. Others have to send links to an activity that is already up. My understanding is that MainActivity is single-task, so in that case the link should arrive through onNewIntent, not a fresh launch.

I'll give `launch` an optional `Intent?` that defaults to null and pass it to buildActivity. Passing null should probably still start the activity the plain way, so existing callers keep working unchanged. I'll add a small `link(url)` that builds an ACTION_VIEW intent with the URI parsed, plus `deliver(intent)`. `deliver` goes through `controller.newIntent` and then idles the main looper so the navigation settles. Using the controller, rather than creating a second activity, matches how a single-task activity really receives links. Tests should pin the locked, signed-in, and onboarding branches, including an auth link versus any other link during onboarding.